Several names in the main activity say nothing about what the code does, which makes the sound-tap flow hard to follow. The method that plays, switches or stops a sound is called `someFunction`. The method that counts taps toward the next interstitial ad is called `leadbINadd`. The more-options click listener stores its position in a field named `position2`. Please rename these so they describe their behaviour, and keep every caller and log tag consistent. Nothing about how the app behaves should change. This is a readability cleanup only.

Today `someFunction(int pos)` is the toggle for sounds. Its doc comment says that tapping another sound while one plays switches to it, and tapping while idle starts it. It also handles the last position, `br_zvukova-1`, by opening a browser intent instead of playing. `leadbINadd()` reads the counter in `lbFile`, increments it, writes it back and logs it under the tag "leadbINadd". Once the value exceeds 11 it resets the file to "0" and calls `ZoviOglas()`. Neither name tells a reader any of this. In `MoreOptionsClickListener`, the constructor takes `position` but stores it in `position2`, which suggests a second position exists when there is only one.

The fix is pure renaming. `someFunction` becomes `toggleSound`, which matches the doc comment. `leadbINadd` becomes `countTapForInterstitial`, which covers both the counting and the ad trigger it feeds. `position2` becomes `position`, matching the constructor parameter and the field in the sound click listener. I could have chosen something like `playSound`, but that would hide the stop and switch behaviour, so "toggle" fits better. I am keeping `ZoviOglas`, `trenutna` and the file names as they are to keep the scope tight. The `Log.e` tag should follow the new method name so log output matches the code.

Every call site has to move with the renames. The sound click listener calls both methods, and `countTapForInterstitial` still runs only when `isOnline()` is true. The more-options listener calls `toggleSound(trenutna)` when the player is playing, and it passes `position` into the "POZICIJA" extra. In the constructor, `this.position = position` is needed because the parameter shadows the final field, which would otherwise stay unassigned. I still need to search the project for other references to `someFunction` or `leadbINadd`. Both are members of this activity, but `someFunction` is public, so a caller elsewhere is possible.

Behaviour should be identical, so a test only needs to confirm that. Tapping a sound should toggle playback. The last position should still open the promo link from both listeners. The interstitial should still fire after the twelfth online tap, with the counter reset to "0". Tapping more-options while a sound plays should stop it and open `SingleSound` with the right position.